When a family-group admin taps a member's avatar in group chat, the profile-and-gift card that opens only lets them view the member's homepage, start a private chat, @ the member, report the member, or send a gift. Admins have no way to manage that member from the chat, such as muting or kicking them. The card needs a management entry that appears only when the server says the viewer has actions available for that member. It should list those actions, carry out the one chosen, and then show the updated state, for example unmute after a mute, or no actions after a kick.

Right now UserGiftDialog reads only userId from its arguments. It loads the user's profile through getCommonViewModel().loadInviteChatUserInfos and wires click listeners on the card for homepage, private chat, report, and @TA. Nothing on the card knows which group it was opened from, so it has no basis for offering admin actions. The card layout probably already contains, or still needs, a tvUserPermission view. I'll check that in the binding and make sure it starts hidden.

The menu of allowed actions should come from the server. The viewer's role and the target's current state (already muted or not, still a member or not) decide what is valid, and that is the server's job to judge, not the client's. So I'll read groupId, and an areaType, from the arguments. In initData, if groupId is not empty, I'll call getGiftViewModel().loadUserMenu(groupId, userId, areaType). The resulting menuList of FamilyPermissionInfo.MenuItem gets stored in a field. The entry is hidden with setGone whenever that list is empty. When groupId is empty, the menu never loads and menus stays an empty list. That covers cards opened from the square chat or anywhere else that passes no group.

Tapping the entry opens a CommonBottomDialog. Each menu item maps to a BottomItemInfo built from its name, defaulting to empty, and its type. The selection callback looks the item up by index with getOrNull, so a stale index can't crash, and then calls handleMember(groupId, userId, item.type). I'm choosing that dialog over a custom action sheet because the project already uses CommonBottomDialog and showWithConfig for bottom menus. When handleMemberLiveData reports success, I show a toast saying the operation succeeded and call loadUserMenu again. Hand-editing the local list would mean guessing what the server does: mute should become unmute, and kick should leave no entries at all. Reloading lets the existing observer show or hide the entry to match. On failure nothing happens here. I assume the view model or base class surfaces the error, but that still needs a look.

Outside this dialog, the gift view model needs menuListLiveData, loadUserMenu, handleMember and handleMemberLiveData, backed by API calls. The family chat screen has to pass groupId and areaType when it opens this dialog. Those arguments and that call site still need checking. Both observers are registered with `this` as owner, the same as the existing profile observer.

A test should pin down four things. The entry stays hidden when groupId is missing or the menu comes back empty. The chosen item's type, together with groupId and userId, reaches handleMember. A successful handleMember triggers exactly one menu reload, which leaves the entry visible or hidden to match the new list. And an out-of-range selection index does nothing.